The composable dispatcher and many sibling classes type their zero-argument callbacks with a project-local NoArgFunction interface instead of Kotlin's own Function0. Lambdas that come from Kotlin code, or that are passed into Compose and other library APIs, are Function0 instances. Keeping a parallel interface forces casts and risks type mismatches at those boundaries. The callback fields, constructor parameters and locals in ScreenDispatcher, and their counterparts across the codebase, should use the standard Kotlin function type so values pass straight through to Kotlin code.

ScreenDispatcher implements TwoArgFunction and picks a composable by its kind field: 0 for the apply-changes button, 1 for the profit error content, and so on. It stores an action callback typed as NoArgFunction. Its three constructors differ only in parameter order and in whether kind is set to 0, set to 1, or passed in. The invoke body copies action into a local of the same type before branching. Since the same callbacks flow through ScreenContentHolder, ComposeRenderHelper and task runnables that also type them as NoArgFunction, the local interface is a needless second type for the same concept.

I will change the field, all three constructor parameter types and the local in invoke to kotlin.jvm.functions.Function0, and add the import. Nothing else in this class needs to change: the assignments stay the same and kind selection is untouched. I could add an adapter from NoArgFunction to Function0, but that keeps the duplicate alive and adds wrapping on every composition. Switching the type everywhere is cleaner. That means the same replacement has to reach every implementer and consumer together, including DescriptorsProvider, CacheDirProvider, SegmentLookup, ModuleFactory5, BackstackListenerRemover and the casts in DispatchRunnable13. Where a LambdaBase or FunctionReferenceBase base class is involved, it moves to Lambda or FunctionReferenceImpl. Any caller still building a NoArgFunction for these constructors will stop compiling, which is useful for finding stragglers.

A test should build ScreenDispatcher through each constructor with a Kotlin lambda and check that kind comes out as 1, 0 or the passed value. It should also check that the action runs when the rendered content triggers it.